Several Android fragment and task classes still use placeholder parameter and exception names such as arg0 and e1 in their AsyncTask and animation-listener overrides. They read poorly and clash with the conventions used elsewhere. The names should be descriptive and consistent across the project, with no change in behaviour.

In this fragment class, two AsyncTask subclasses override doInBackground with a varargs parameter named arg0, and an animation listener's onAnimationRepeat takes an Animation named arg0. The multi-catch for IOException and NumberFormatException binds the exception as e1. These names are probably leftovers from generated override stubs. They say nothing about the values and differ from the params, animation and e names that Android's own signatures and most readers expect. I rename them to params, animation and e. It is a pure rename: none of these bodies reads the varargs, and the catch block only sets error and prints the trace, so I only need to update the printStackTrace call.

The same cleanup applies in the sibling files, for example fragmentgoleadores's IOException handler and another doInBackground override. I do all of them together so the naming stays uniform. Before renaming I check for shadowing: no local or field named e, params or animation can be in scope in those blocks. A behavioural test adds little here. A successful compile and unchanged fragment output are the real check.